The quick-match page on the home screen breaks if its page goes away while its searches are still waiting on the server. This happens when a pager takes down a far page, keeping its fragments but dropping their views. When the grid or card search answers arrive late, they should simply be ignored. This must hold whether the cards find someone or find no one, so that leaving mid-search never crashes the app.

The grid and card fragments send "/match/play" searches. When an answer comes back, they probably update their views straight away without checking whether those views still exist. A pager that detaches a far page keeps the fragment but destroys its view, so a late answer lands on a null or torn-down view. The two outcomes most likely touch different views: one fills the card stack, the other shows the empty state. Both paths need the guard. I prefer to drop an answer once the fragment's view is gone rather than to cancel requests on detach. Cancelling would not catch an answer already on its way to the main thread, and a check at the point of delivery covers both cases.

The test opens a fresh HomeActivity, takes its active fragment, and taps the second quick-match tab so that both the grid and the cards start searching. It then detaches the fragment with commitNow. It does all of this while holding api.users, which probably keeps the stub server from answering until the page is gone. Next it waits until the NetworkService log shows more "/match/play:" answers than before, and idles the main looper. It runs once with Bob findable and once after Ann has passed on him. There is no assertion: the test passes if nothing throws while the late answers are delivered.